CardViewEditText exposes its state through Java-style methods: getEditText(), getLength(), getText(), setText() and setError(). Kotlin callers therefore write field.getText() or field.setError(null) instead of the property syntax they use everywhere else, and there is no way to read back the current error. The view should expose its inner EditText, length, text and error as Kotlin properties, so callers can write field.text = "…" or field.error = null. Existing behaviour must not change: text watchers, error colours and the shake, and saved and restored state.

Right now the class has separate getter and setter functions. getText() returns binding.editText.text.toString(), setText() calls binding.editText.setText(), and setError(String?) either reverts to the defaults on null or applies the error colours and shakes. An empty string clears the popup but still gets the colours and the shake. No function reads the error back. Kotlin does not turn a Kotlin class's own get/set pairs into properties, so callers are stuck with call syntax.

I'll make editText and length read-only properties and text a var backed by the binding. setError becomes an error var whose setter keeps the existing body unchanged. Its getter returns binding.editText.error?.toString(). That only mirrors the popup, so after an empty string it probably reads null even though the error colours are on. isError() stays the real test for the error state. I have to delete the old setText and getText functions entirely, not just leave them next to the properties. The property accessors compile to the same JVM signatures, so keeping both would clash. That also means Java callers should still see getText(), setText(String) and setError(String) as before, though I still need to check those call sites.

Inside the class, onRestoreInstanceState switches to text = it, which still goes through EditText.setText, so the attached watchers run on restore. onSaveInstanceState reads text. CardViewTextWatcher's onTextChanged becomes field.error = null. Tests should check four things. Assigning text fires the watchers. Setting error to null clears isError(). An empty error string still marks the field as in error. A save and restore round-trip gives back the same text.